Many lambda classes in the app return the unit value through a project-local holder, UnitHolder, instead of Kotlin's own kotlin.Unit.INSTANCE. The holder is not used consistently either: one caller reads UnitHolder.VALUE and the others read UnitHolder.INSTANCE. Compose and coroutine callers expect the standard Kotlin unit, so every lambda should return that one shared value. DispatchLambda and the other lambda and restart classes should all return the standard Kotlin unit. The helper should no longer be needed, and behaviour should otherwise stay exactly the same.

DispatchLambda runs one of thirteen bodies chosen by kind. Most branches, and the earlier callback-removal path that drops a callback from releaser.awaiters under releaser.lock, end by returning UnitHolder.INSTANCE. Those branches cover the reset handle, the frame-callback removal, the modifier update, the placement cases and the motion-event case. The other lambda classes in the app do the same, either as a local Unit variable or as a direct return. One of them, SlotContentLambda, reads UnitHolder.VALUE instead. The local type is already declared as kotlin's Unit, so the holder probably just exposes the real singleton under another name. Keeping that indirection means two spellings of one value, and it risks a mismatch if the holder ever drifts from kotlin.Unit.

The fix is to point every return at Unit.INSTANCE directly. I could keep UnitHolder and have it forward to kotlin.Unit, but that keeps an alias that only hides the real constant. Referring to kotlin.Unit is clearer and matches what the surrounding Compose and media3 code expects. In DispatchLambda I add the kotlin.Unit import and swap each UnitHolder.INSTANCE return. The cases that return something other than unit, such as the DisposableScope branch in case 4, keep their current return paths. I change nothing else in the branch bodies, so the casts of owner, payload and obj, and the side effects, stay as they are.

For edge cases: returning an object other than Unit.INSTANCE could break identity checks in callers that compare against the singleton. After the change, every unit-returning path gives the real singleton, which is the safest form. I still need to check whether anything else reads UnitHolder, including fields other than INSTANCE such as VALUE. I also need to check whether the holder class can then be deleted. The same replacement has to go into the sibling classes: SlotContentLambda, HomeSectionLambda, TaskRunner, ComposeLambda2, PreferenceUpdateAction, TrackSelectAction, the restart lambdas and the content lambdas. Each file needs its own kotlin.Unit import unless it already has one. The remaining files that change alongside these probably need the same edit.

A test should invoke DispatchLambda for several unit-returning kinds and assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. Kind 7 suits this with a fake UiNode, and case 9 suits it with a fake PlaceScope. The test should also assert that the side effects still happen, for example that setModifier receives the combined modifier. A build with no remaining UnitHolder references is a useful check as well.